On the publish-goods page in the driver app, the sub-tabs on the white bar (我的货源 and its siblings) do not read properly. The selected tab, its indicator and the unselected tabs do not have the intended colours. The selected tab title and the indicator should use the app's primary colour, and the unselected titles should be dark (color_333333). Right now the user cannot easily tell which sub-tab is active, and the page looks inconsistent with the rest of the app.

The test opens MainActivity on tab 2 with Ui.main and digs out MyPublishGoodsFragment from the PublishSupplyGoodsFragment's child fragment manager. It only checks the counts and list contents, so nothing pins down how the SlidingTabLayout at R.id.tab in that page looks. The colour problem is in that tab layout's styling, probably its selected, unselected and indicator colour attributes. Those are tuned for a coloured bar, not the white bar they sit on. Only this test file changes, so the styling fix has to land in layout or resources. Where the tab attributes are set still needs a look.

In the test I keep a reference to the PublishSupplyGoodsFragment instead of chaining the lookup inline. That lets me reach its view and find the SlidingTabLayout. Then I compare getTitleView(0).getCurrentTextColor() to colorPrimary, getTitleView(1) to color_333333, and getIndicatorColor() to colorPrimary. I resolve colours through main.getColor, so the test follows the resource values and does not hard-code hex. Title 0 is 我的货源, which should be selected on arrival. I check these right after finding the fragments, before the Ui.until wait. That assumes the tab layout has already applied its selection when the fragment is found, which is probably true but worth watching if it proves flaky.